In the doctor list for appointment booking, rows that have no face image of their own sometimes show another doctor's photo after scrolling. Rows with an empty doctor image, or an unrecognized doc type, should show no photo and never a stale one from a recycled row.

In getView, the adapter reuses convertView and its holder. For a "DOCTOR" entry it loads doctor_img through ImageLoader only when the URL is non-empty. For "USERDOCINFO" it always loads the header image built from user_id. In the other cases, meaning a DOCTOR with an empty image or any other doc_type, nothing touches holder.doctor_face_img. So the ImageView keeps whatever bitmap the recycled row last showed. A display task that was started for that earlier row may also still finish and write its image into the view.

I'll add a small helper that first calls cancelDisplayTask on the ImageView and then sets its drawable to null, and call it from both fallthrough branches. Clearing the drawable alone isn't enough, because a pending load could overwrite it. I could set a default placeholder instead, but clearing keeps the fix minimal. To check it, scroll a list that mixes DOCTOR entries with and without images and confirm that the image-less rows stay blank.